When a user submits an OTP or captcha form, the tap also loads a new captcha right away. The request then sometimes goes out with the new captcha's transaction id instead of the one the user actually answered. That makes validation fail for reasons the user cannot see. Each request should carry the transaction that was current at submit time.

Right now ValidateOtpCoroutine reads outerViewModel.captchaTxnId inside run(), after the coroutine has been launched. By that point the same tap may already have started loading a fresh captcha and overwritten that field. So the otpCode passed to repository.validateOtp can belong to a captcha the user never saw. The fix is to capture the value when the object is built, in a private captchaTxnId property. That happens on submit. run() then uses that snapshot. I prefer this to reordering the captcha reload, because the reload is triggered elsewhere and several flows share this pattern.

The null path must stay the same: a null snapshot still skips the request. The sibling flows need the same treatment: the Aadhaar verify and validate continuations, the parent-Aadhaar verify, ReferenceListJob, and probably whoever calls changePasswordRequest2. A test should construct the coroutine, then change captchaTxnId on the view model before running it, and check that validateOtp receives the original value.